The generated AST list for nested source programs exposes its elements only through the INestedSourceProgram interface. Callers have to downcast to reach the concrete node. The accessor, constructor and add method should use the concrete NestedSourceProgram type, so the list is typed by what it actually holds.

Right now NestedSourceProgramList types getNestedSourceProgramAt, its element constructor and add against the INestedSourceProgram interface. The casts to ASTNode and the setParent calls only work because the implementation is an ASTNode. The list probably only ever holds NestedSourceProgram nodes, since the grammar rule yields that one class. So typing against the concrete class gives callers direct access and loses nothing. I am switching the three signatures to NestedSourceProgram and leaving the ASTNode casts and setParent calls as they are.

This matches the regeneration across the other lists. ReferenceIdentifierList narrows to its concrete class in the same way. Lists whose elements are alternatives, such as UsingByEntryList, instead narrow from ASTNode to an interface. The class still implements INestedSourceProgramList. I need to check whether that interface declares getNestedSourceProgramAt with the interface return type, because a covariant return is allowed but a parameter change on add is not. Parser actions that build this list also need checking, to confirm they pass concrete nodes. A compile of the parser and its visitors is the main test.